The recent tab, rename and auto-reopen in the secure document explorer only behave correctly when the file-state database has been filled in by hand. Opening a document from the explorer and closing it should record it as recent, with a thumbnail, its secure path and enough data to reopen it. A document still open when the app goes away should reopen at the next start. A renamed document's record should carry its new path. An empty recent tab should say "No recent documents" instead of showing a blank grid. The tests should cover these flows end to end.

Today the explorer tests build their own file state. The rename test calls stateForPath on the secure path and sets a temp-file thumbnail. The recent-tab test writes a bitmap to a temp PNG and calls setThumbnail, setUserPath, setForeignData and updateAccess itself for each name. The auto-open test calls SOFileState.setAutoOpen directly. All of these pass even if opening a real document in the editor records nothing, so they prove only that the explorer reads the database. They do not prove that the database is ever written by real use. I want the tests to go through the same path a user does, and I expect the product code behind it to need fixing too.

The cause is probably that a document opened from the explorer, where the secure file is handed to AppNUIActivity by intent, does not fully register with SOFileDatabase. The user path, the foreign data the explorer needs to reopen it, the thumbnail and the auto-open flag may be missing when the editor pauses or is destroyed. Rename likely moves the record to the new key but leaves the user path pointing at the old name. The recent tab also has no empty-state handling, though a no_recent_documents_found view exists in the layout. I still need to check the editor's pause and destroy handling and the explorer's rename code to see which of these really happen.

To test it honestly I add a helper, edit, that taps a document, takes the intent the explorer started for a result, builds AppNUIActivity from it with setup, and idles. Each test then drives the editor's lifecycle. Closing with pause, stop and destroy means "opened and closed", and pause alone means "left open". This is better than keeping the helper calls with extra fields, because the point is to catch the case where the app itself never writes them.

In the rename test I open and close a.docx, read its thumbnail from the database, rename to report, and assert that the thumbnail path changed, that the user path is now the report path, and that the old key is gone. In the recent test I first assert that the grid is empty and the empty text is shown and reads "No recent documents". Then I open old, gone and new with a short sleep between them so access times are ordered, delete gone through the explorer's Delete action, and check two entries, newest first, with the empty text hidden, the gone record dropped, a thumbnail loaded, and a tap reopening old.docx. The Bitmap import is no longer needed.

In the auto-open test I put a notes.docx in the documents folder, open it, and only pause it before tearing down the earlier template editor and relaunching. The next launch should start the editor with a STATE extra whose user path is the secure notes path, and getAutoOpen should be cleared afterwards. I compare the user path instead of the whole serialized state, because I no longer own the state object.

There is one edge case of shared process state. The print test leaves SOFileState.mDontAutoOpen set, which would silently stop the auto-open test from working if they run in the same process. So the print test resets it to false at the end. On the product side, the editor's save of state on pause, the rename handling and the recent tab's empty view probably all need changes, and I will check each one against these assertions.